The group disk test ends once a disk row opens GroupDiskActivity for the right groupID. It never checks the way a member reaches the group's disks from inside a chat. In a group chat, "+" then "文件" should offer a choice of file source. Taking the cloud-disk option should open the list of disks, and the group's own disk ("协作资料群") should show in it. Without a test, that route can break and no one will notice.

Today the test in GroupDiskActivityTest gets as far as showing that the collaboration group "协作资料群" appears among the disks. Tapping that row starts GroupDiskActivity with the team id. It never opens a chat, so the route from a group conversation's file action to MyGroupDiskListActivity is unchecked. I want the end of this same test to build a GroupChatActivity with chatId set to the team and chatType 2. Through chatFragment.chatLayout I take the input layout and find the "+" and "文件" actions by their visible text rather than by view ids, then tap each. I don't know those ids, and text is what a user would press. The source chooser appears as a dialog, so I wait on ShadowDialog.getLatestDialog(). I wait until that dialog exists and also holds R.id.tv_social, because an earlier or empty dialog could be latest for a moment.

Tapping tv_social should start MyGroupDiskListActivity. I build that activity from the intent that TestApp.started returns and set it up. Its rows load asynchronously, so in a waitUntil loop with a 15000 ms limit I lay out rv_recycler, read TestApp.rows from the adapter, and check for "协作资料群". The test should pin down three things: the dialog offers the social/disk option, that option leads to the disk list and not some other screen, and the list holds this chat's group. No production code needs to change if the flow already works. If the test fails, the wiring needs a look.